`IPromptModel.revertDefaults()` declares no checked exceptions. Yet restoring defaults means reloading prompt definitions and metadata, which can fail with remote, server-connection, metadata, service, file and XML-parsing errors. The interface should let those failures reach callers instead of forcing implementations to swallow or wrap them. The interface Javadoc also just repeats the type name and should say what the type is.

Today `revertDefaults()` is a bare void method with no throws clause, while nearby methods on `IPromptModel`, such as `replaceTargetTable` and `saveToOMR`, declare remote and metadata exceptions. Reverting defaults probably re-reads the prompt group XML and re-fetches values from the server. So it meets the same failure modes: RemoteException, ServerConnectionException, MdException, ServiceException, FileNotFoundException, SAXException, ParserConfigurationException and IOException. I'd rather declare these directly than wrap them in an unchecked exception. That matches how the rest of this interface and `ITransformTableOptions.getOptionModel` surface errors.

Adding checked exceptions breaks callers. Every call site of `revertDefaults()` needs a look to add handling or propagate the exceptions. Implementations can keep narrower throws clauses, which Java allows. A test should make a failing reload during revert reach the caller as its declared exception, not vanish. While I'm here I'll replace the placeholder Javadoc with a real one-line description.